The side sheet's drag callback is hard to read and review. Its override parameters carry meaningless names like i and i1, its locals have names such as reference_strong_sheet, view_current and right_2, and its comments refer to behavior fields by single letters (h, o, g, p, k) that no longer match the field names. Anyone working on drag capture, clamping, sibling margin tracking or release handling has to decode it first. I want the callback, and the related side-sheet state-setting code, to read clearly with names that say what each value is. Behavior must stay exactly the same.

SideSheetDragCallback implements the drag-helper callbacks for the side sheet. tryCaptureView refuses capture in one behavior state and otherwise accepts only the view held in behavior.viewRef. clampViewPositionHorizontal clamps the proposed position between sheetDelegate.getMinX() and behavior.parentWidth. clampViewPositionVertical pins the view to its current top. onViewDragStateChanged reacts only to drag state 1. onViewPositionChanged keeps the rightMargin of the coplanar sibling in step with the sheet's left edge and then notifies callbacks. The release logic decides whether to hide by projecting the right edge by hideFriction times xvel. All of this works. The problem is that it reads badly.

The names are the cause. Every int override parameter is i or i1, so the reader cannot tell a left coordinate from a top or a pointer id from a drag state without recalling the framework signature. Locals like reference_strong_sheet, view_current, view_margin_layout_params and set describe a type, not a role. right_2 is worst: it holds the hide decision, not a right edge. The comments refer to fields as behavior.h, behavior.o, behavior.g, behavior.p and k, while the code uses viewRef, coplanarSiblingViewRef and hideFriction, so the comments and the code appear to be about different things.

I'll rename in place and change nothing else. The parameters become pointerId, left, top, dragState, newLeft and newTop, following the drag-helper contract. The locals become sheetRef, sibling, siblingRef, siblingParams, callbacks and shouldHide. The comments change to the real field names. For the state and draggable fields I'm probably right that they are behavior.state and behavior.draggable, but I need to check the field declarations before writing those into the comments. I considered also turning shouldHide into a boolean and simplifying the comparison. That would turn a rename into a logic edit. The int 0/1 with the != 0 test stays, so reviewers can confirm nothing moved. Some comments still mention m and a.getMinX(), and the local m itself stays as it is for this pass.

Shadowing is the one real hazard. onViewPositionChanged already has a local named left that it compares against m, so naming its first coordinate parameter left would collide. That is why it gets newLeft and newTop. In clampViewPositionHorizontal no such local exists, so left is fine there. The local named callbacks reads the same as the field behavior.callbacks, but the field is always qualified through behavior, so nothing is hidden. The @Override annotations stay, so the compiler still checks the signatures; parameter names don't affect overriding.

The same clean-up applies to SideSheetStateSetter. Its setter uses the same reference_strong_sheet and sheet_view_current naming, plus a flag called value that really means a layout is pending. Those become sheetRef, sheetView and layoutPending, and the deferral through post when the parent has requested layout and the view is laid out stays identical. Other side-sheet files probably share these naming habits and may need the same pass, which I'll check.

Tests should pin down that behavior does not change rather than exercise the new names. Capture accepts only the referenced sheet view. Horizontal clamping respects getMinX() and parentWidth, and vertical clamping returns the current top. Dragging the sheet left of parentWidth sets the sibling's rightMargin to m minus left, following the existing example of 400 and 300 giving 100. The hide decision on release is the same for a given velocity. Existing tests covering these paths should pass untouched, and a clean compile guards against any accidental shadowing.